The three audio cache services each build their own local "finished" broadcast in the same way: an action name, the default category, and the request's extras. Because of this the reply format can drift between them. They should all answer their callers through one shared path, so results arrive consistently.

Right now AudioCacheSaver ends its work by picking a result, switching it to "CANCELLED" if cancelled is set, and then building a broadcast by hand. It creates a new Intent whose action is "com.lanlazo.snoopdogg.AudioCacheSaver.broadcast." plus the result, adds CATEGORY_DEFAULT, copies the incoming intent's extras, and sends it through LocalBroadcastManager. AudioCacheUpdater and AudioCacheLoader repeat those same four lines with only the prefix changed. I'll put the lines into one static helper on AudioCacheLoader that takes a Context, the action string and the request. A base class is another option, but a static method is enough for three IntentServices and keeps their inheritance as it is.

The saver then only computes its action string and passes itself and the intent to the helper. Its LocalBroadcastManager import is no longer needed, and the updater changes the same way. The action names, the category and the extras have to stay exactly as they are, so receivers that filter on them see no difference. A test should check that a saver request still produces the same action and carries the original extras back, including in the cancelled case.